Several Robolectric UI test classes each keep their own copy of a helper that advances the main looper's clock by a number of milliseconds. They also each keep their own copy of a helper that waits for a screen of a given type and fails naming the screen shown instead. These copies drift and clutter the tests. The tests should share one version of each, from the common driver they already use.

TreasureMapTest has a private runFor(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It uses it after waiting for the map to reach Done, to let the marker's redraw run, which the map schedules 200 ms after the marker is shown. ExerciseTest does the same thing inline in frames(), and WelcomeTest does it inline with 500 ms. WelcomeTest and MoreTest also each carry an identical private reified screen<T>() helper. AppDriver already owns idle(), until() and currentScreen(), so looper-clock helpers belong there too.

I'll give AppDriver a runFor(ms) with the same idleFor body, next to idle(). I'll also move screen<T>() there as a public inline reified function taking FragmentActivity rather than MainActivity. In this file that means importing AppDriver.runFor, deleting the private copy, and dropping the now-unused Looper and Duration imports. The existing call sites keep their form, including runFor(300). Behaviour must stay identical, so no test expectations change. The proof is that the same tests still pass and still compile without the removed imports.